FavouritesTest has its own recursive helper for finding the first EditText in the import dialog. That duplicates a helper already in Start, which is private there. The test should use one shared lookup so the two copies cannot drift apart, and the test should stay as easy to read as it is now.

In importText, the test clicks btn_import and takes the latest AlertDialog. It then walks the dialog's decor view with a private find method. That method returns the first EditText depth-first, or null if there is none. Start already has firstEditText, which does the same walk and is documented as being for text fields with no id, such as a dialog's. It is private, so the test could not reach it. The fix is to make Start.firstEditText public and delete find.

Start.firstEditText returns a View, so the test has to cast the result to EditText before calling setText. If no field exists, the result is null and the test fails with a NullPointerException, which is how it fails now as well. The import tests should behave as before: paste the text, press the positive button, idle the main looper. The View and ViewGroup imports in the test may become unused and should be checked.